Several helpers and locals in the music app have placeholder or misleading names: a duration formatter named with a "2" suffix, "tmp" and "arg0" variables, a "size" holding a bitrate, "json" holding HTML. The names should say what each thing is, so the code reads correctly and no behavior changes.

In Utils, getDurationString2 formats milliseconds as a clock string such as "1:02:05" or "1:05", and clamps negative input to "0:00". The "2" suffix tells a reader nothing, so I am renaming it to getClockDurationString. Inside matchRegex, the built pattern string sits in a local called tmp, and I am calling it regex. Neither edit touches logic. The clamp, the division by 1000 and the find-then-group flow stay as they are.

The rename ripples to the callers. BaseMusicActivity formats both position and duration with it, and any other call site needs a search. A rename is better than keeping the old name as an alias because a leftover alias would keep the vague name in use. The same naming pass covers other classes: bitrate instead of size, data instead of json where the content is HTML, params instead of arg0. Since behavior is unchanged, the existing expectations still hold. A test should pin 3725000 to "1:02:05", 65000 to "1:05" and a negative value to "0:00", and confirm that matchRegex still returns null when nothing matches.